The trailer player screen logs through a logger object, `c_2.a`, whose methods have single-letter names (`n`, `f`, `e`, `o`, `b`). From a call site you cannot tell whether a message is a warning, info, error or debug entry, so reading and filtering the screen's `[TrailerTV]` logs is guesswork. Make these calls use the project's standard, readable logging API, the same one other screens are moving to, with each message at its current severity and unchanged text and arguments. This matters because these logs are how blocked autoplay, load failures and timeouts get diagnosed.

Every log call in `TrailerPlayerActivity` goes through `c_2.a` and a one-letter method. Reading them together with what they report gives a consistent picture. `n` carries the WebView-unavailable, playback-failed and autoplay-blocked messages, so it is a warning. `f` carries "released", playback start and player ready, so it is info. `e(e, ...)` is the load-failed catch, an error with a throwable. `o(e, ...)` is the failure to open an external activity, a warning with a throwable. `b` carries the state and audio traces, so it is debug. The facade probably forwards to Timber at those levels, but I still need to check its implementation before relying on that.

The problem is not behaviour but readability. The method names say nothing, and the import `app.log.c_2` hides that this is ordinary tree-based logging. Anyone adding a log line has to learn the letter code or copy a nearby call. Nearby files (`HomeFragment`, `TrailerWebViewClient`, `TaskFunction`, `ResumableTask`) are being moved the same way, with `m` becoming `v` and `d` becoming `e` there. So the fix is to call `timber.log.Timber` directly: `w`, `i`, `e`, `d`, and the throwable-first overloads of `e` and `w`.

I could instead keep the facade and give its methods readable names. That still leaves a project-specific wrapper with no added value, and it would diverge from the other files. Calling Timber directly uses an API every Android developer already knows and takes varargs format strings in the same form. I also don't want any line to change level as a side effect. `TaskFunction` binds `Timber.Forest` to a local `val log`, which confirms `Timber.Forest` is the object behind the static-style calls, but here plain `Timber.x(...)` is enough.

The edge cases to watch are format strings and argument order. The `%s` and `%d` placeholders and their arguments must stay exactly as they are, including `state.take(8)`, `event.take(256)` and the `generation` integer. The throwable must stay the first argument in the load-failed and external-activity catches so the stack trace is still attached. `onAudioEvent` logs on the bridge thread without `deliver`. Timber's static calls can run from any thread, so that behaviour holds. The user-facing Chinese error and toast strings are not log text and stay untouched.

The import swaps `app.log.c_2` for `timber.log.Timber`. Once no call site in the file uses `c_2`, I have to make sure nothing else here still needs it. The other files being migrated get the same treatment. Files still using `c_2` elsewhere will need the same look before the facade can go away, but that is outside this screen.

A test should plant a recording `Timber.Tree` and drive the paths that can be reached without a real WebView. For example, `showError` should log at warning priority with the site and message formatted in. The external-activity failure should log at warning with the `RuntimeException` attached. The tree should also see `[TrailerTV] released` at info when the activity is destroyed. Checking priority, tag prefix and the formatted message pins down that each level was kept.